Each quick action class hard-codes its ID as a string literal, and only a comment says that it has to match a constant in TalvaVioManager. If one side changes, the registry lookup quietly stops finding the action. I want each action's ID tied directly to that single definition so the two can't drift apart.

ActionFlashLight.getQuickActionId() currently returns the literal "6". A comment says that value must match TalvaVioManager.ACTION_WRITE_LIGHT. The manager's getNfcQuickActionList keys its HashMap on those constants. If someone edits the constant, or adds an action and copies the wrong number, nothing warns them, and the action's own ID no longer agrees with its registry key. The clean fix is to return TalvaVioManager.ACTION_WRITE_LIGHT directly and import the manager. The comment then has nothing left to explain. I'm not adding a new constant anywhere, since the manager already holds the canonical values.

The same problem exists in the other action classes: bluetooth, application, foursquare, airplane, youtube, contact and dial. Each should reference its own matching constant; for example, dial probably maps to ACTION_WRITE_CALL, and I need to check that pairing. The import creates a mutual reference between the action package and the manager, which Java handles. A test should iterate getNfcQuickActionList and assert that each entry's getQuickActionId() equals its map key. That catches mismatches for every action at once.